On builds distributed through the Xiaomi store, tapping a store link in our web pages (for example market://details?id=com.solvilix.listen&ref=school) should open the Mi store's own deep link instead of the generic market link. That is mimarket://details with the same id, our own package name as ref, and detailStyle=1. The Xiaomi build is marked only by a channel value written into the APK's signing block, not by a separate build. So the app must work out its channel from the installed APK itself and rewrite store links on that channel.

The web bridge already intercepts some links and hands them to an activity. The existing test shows a reader://book link ending up as an ACTION_VIEW intent started from the page. A market:// link is probably opened the same generic way today, whatever store the user installed from. That works on most devices, but on the Xiaomi channel we want the Mi store to open straight to its detail page, and it uses its own scheme and parameters. The channel is not a resource or build flag. It lives as an ID-value pair inside the APK Signing Block, so the only place to read it is the APK file at the application's sourceDir.

I would rather read the signing block than add a Xiaomi build flavour. The same signed APK gets a channel stamped in afterwards, so the file is the single source of truth. Reading it means finding the end-of-central-directory record and taking the central directory offset from it. Just before that offset sit the block's trailing size and the "APK Sig Block 42" magic. From there I walk the length-prefixed pairs, look for the channel ID, and parse the JSON value for its channel field. Edge cases: an APK with no signing block, a missing pair, malformed JSON, or an unreadable file. Every one of these must leave behaviour unchanged rather than throw. File I/O should stay off the main thread, and the result should probably be cached after the first read.

The rewrite keeps the id parameter, replaces ref with our own package name, and appends detailStyle=1. The incoming ref (school here) is dropped. The link still counts as handled, so load returns true and the WebView does not try to navigate to it. Because the lookup can be asynchronous, the intent may be started a little later, from the application context rather than the page.

The test builds a minimal fake APK in a temp file. It holds a signing block with one pair carrying {"channel":"xiaomi"}, followed by an end-of-central-directory record pointing just past the block. The test points the page's ApplicationInfo.sourceDir at that file and restores it in a finally block. It then loads the market link, polls the application's started activities while idling the main looper, and asserts the exact mimarket URL. That pins the parsing of the block, the parameter rewrite, and the asynchronous delivery together.